The exit test starts its download through its own private copy of the controller dispatch call. It should create its download the same way the other download tests do, so the setup is not duplicated and cannot drift from how the downloads tests add downloads.

Right now ExitTest serves a file with Ui.serve and hands the URL to a private start method. That method calls DMMobile.getController().dispatch(0, ...) with an argument array of the URL, Boolean.TRUE and two nulls, and the result is wrapped by Ui.download. This probably duplicates what DownloadsTest already does to add a download. I will call DownloadsTest.add("exit.bin", 2000000, true) and drop the private helper. I am reading the true as the same "start immediately" flag that Boolean.TRUE carries today, but I need to confirm that against add. Reusing add is better than keeping a second path into the raw dispatch call, which depends on argument positions.

The rest of the test stays as it is. It waits until some bytes have arrived, exits, checks that the MIDlet context is gone, and after ObjectStore.init() reloads the download by id and expects INTERRUPTED. Ui.keys, which presses the digit and symbol keys in a string, is also going away in this cleanup. I still need to check that nothing else calls it.